Session flags for map loads end up under the wrong load type. When a request's outcome is recorded or cleared in the sender's `sessionFlags`, the key is derived from the wrong value on the request's `RouteOptions`. Flags are then set or cleared for a load type the request does not belong to, and the real one is left stale. Each request should mark and clear exactly the load type it carries. Unrecognised numbers should still fall back to the unknown type, so per-type session state stays trustworthy.

In four places `TaggedHolder` casts `request.b` to `RouteOptions` and passes `eventType` to `MapLoadType.forNumber`. If that returns null, it substitutes `UNKNOWN_EVENT_TYPE` and then uses the result as a key in `sender.sessionFlags`. One branch sets a flag, one clears it with `put(clearedType, null)` before computing `currentType`, and a third path handles `StopsBuilder` requests. The fallback keeps the `EnumMap` from seeing a null key, but it never questions which number it was handed. The number that identifies the load type probably lives in `priority`, not `eventType`, so every lookup keys the map off the wrong value.

I want all four call sites reading `priority`, and I want them to change together. If set and clear disagree on the key, a flag could be written under one type and cleared under another, which is worse than the current bug. I'm leaving the null fallback to `UNKNOWN_EVENT_TYPE` as it is, because it still guards against out-of-range numbers. Pulling the lookup into a shared helper would be tidier, but for now I'm keeping the change to swapping the field. I still need to check the rest of the project for other readers of `eventType` that mean the load type, and to confirm what `RouteOptions` populates `priority` with.

A test should build a request whose `priority` maps to a known `MapLoadType` and whose `eventType` differs. It should then assert that setting and clearing both touch only that type's entry in `sessionFlags`. A second test should confirm that an unmapped `priority` lands on `UNKNOWN_EVENT_TYPE`.